The `hideKeyboard` and `setStatusBarColor` helpers used by the comments screen live in packages whose names do not match their purpose: `keyboard` and `app.result`. They should sit with the other UI utilities so callers find them where expected. The screen must keep behaving exactly as before.

This activity imports `hideKeyboard` from a top-level `keyboard` package and `setStatusBarColor` from `app.result`. Both are view-level helpers. `app.result` in particular suggests result handling, not status bar styling. The file already pulls `LambdaViewModelFactory` and `ThemeColorProvider` from `app.ui`, so moving the status bar helper there fits. The keyboard helper goes to `app.ui3`, which I take to be the target package used elsewhere for such helpers.

I am only repointing imports. Call sites stay untouched, assuming the functions keep their names and signatures, so the activity's behaviour should not change. The functions themselves have to be moved in their own files. Every other caller of the old paths still needs a look, or the build breaks. A successful compile across all modules is the real check, and existing UI tests on this screen should pass unchanged.